The ad slot controller logs every ad lifecycle event (blocked or frequency-limited inserts, load failure, load success, show, show failure, show error, close, finish) through a logging entry point on `Tag` that is reached via a singleton `instance`. That logging API is being changed so logging is called directly on `Tag`, and once that lands this controller no longer compiles. Every logging call site in the controller needs updating to the new form, with the same messages, tags and control flow. That keeps the ad flow building and keeps its diagnostic logs working.

Right now the controller writes each lifecycle log through `Tag.instance.log(message, tag)`. The message is built by concatenating `ad_des`, an empty string run through `decode()`, `ad_id`, and another decoded empty string, and it is passed with the controller's `tag`. These calls appear in two places. One is the pre-load guard for `AdType.INSERT`, which returns false when `AdStatistics.isBlocked()` or `AdFrequencyGuard.isLimited()` is true. The other is each override of the `AdLoadCallback` handed to `AdLoader2`: `onAdFailed`, `onAdClosed`, `onAdShowFailed`, `onAdShowed`, `onAdLoaded`, `onAdShowError` and `onAdFinished`.

The trigger is that `log` is moving from an instance reached through `Tag.instance` to something callable directly on `Tag`. That is probably an `object` declaration or a companion member. After that, the `instance` hop either no longer exists or is no longer the intended way in, so every call site here has to become `Tag.log(...)`. The arguments stay as they are. I don't want to touch the message construction, the `tag` argument, or the ordering around state changes. For example, in `onAdClosed` the `state` assignment still comes before the log, and `AdStatistics.markFinished`, the container visibility change and the listener callback still follow it. The only goal is to move to the new entry point with no behavioural change.

I considered leaving a compatibility `instance` property on `Tag` so this file could stay as it is. That would keep two ways of calling the same logger and delay the cleanup, and the other changes in this update are presumably doing the same migration elsewhere. Updating the call sites is cleaner and keeps the codebase consistent. I also considered adding a small private helper in the controller to build the repeated message. That would be a separate refactor, and it would obscure what is really just a mechanical API migration, so I'm leaving the message strings exactly as they are.

One thing I want to watch for is a `log` call in this file that still goes through `instance` outside the hunks I'm editing. A single leftover would break the build, so I'll search the whole file, and the rest of the project, for `Tag.instance`. I also need to check that the new `Tag.log` has the same parameter order and types: a String message first, then the tag. That way no argument gets silently reinterpreted. It's also worth confirming whether the new `log` still checks a debug or enable flag the way the instance method did, because the controller depends on that for whether anything is emitted at all. That lives in `Tag`, and I still need to look at it.

Testing is mostly a matter of compiling. Beyond that, a test could drive the callback on a controller with a fake loader. It would confirm that each event still sets the expected `AdStateEnum` value (LOAD_FAILED, CLOSE, SHOW_FAILED, SHOWED, LOADED, FINISH), still reaches the listener, and still calls `Tag.log` once with the controller's `tag`. For `AdType.INSERT` under a blocked or frequency-limited condition, it should check that load still returns false after logging.